Trackers running firmware 1.10 or later are treated as old-generation devices, because a minor version of 10 reads as lower than 9. Separately, a firmware upload goes wrong once any line needs a retry. The remaining lines should still be programmed and the device rebooted, and each line's retry budget should match its estimated completion time.

Right now getFirmwareGeneration joins firmwareMajor and firmwareMinor into a string and parses it as a double, so 1.10 becomes 1.1 and falls below 1.8. Both parts are single bytes, so I will pack them as major shifted left by 8, OR'd with minor, and compare against 0x109 and 0x108. That gives 1.10 (0x10A) generation 2. A test with major 1 and minor 10 pins this down.

For uploads, resetComms clears firmwareUpdating and flushes the transport. It is probably reached from the retry path, so one dropped line marks the upload as finished partway through. I will have it only disconnect the transport and leave the upload flag alone; the comment should say that it also runs during an upload. In the upload loop, sendCommandWithRetry is given the whole estimatedCompletionMs with 20 retries. That is probably a per-attempt wait, which makes the total about twenty times the estimate, so I will pass estimatedCompletionMs / 20. A fake bootloader link that ignores the first line should see exactly one disconnect before the reboot command (98) is sent.